Topping up the balance with WeChat Pay in TopUpActivity runs the request for the prepaid order on the main thread. The screen freezes while the server answers, and on Android a network call on the UI thread can be refused outright, so the WeChat payment sheet may never open. The top-up flow should fetch the order off the main thread and then carry on as before. That means opening WeChat with the returned parameters, or showing the usual toasts when WeChat is missing, the server declines, or the reply cannot be parsed. All of this has to happen without blocking the UI.

Right now the WeChat branch of the top-up builds the URL, logs it, and then calls Unirest.get(url).asJson() inline. It reads nonce_str, prepay_id, sign, timestamp and return_code from the JSONObject that comes back. On SUCCESS it creates an IWXAPI and either toasts "手机没有安装微信" or sends a PayReq. Otherwise it toasts "操作没成功，请稍后再试", and a JSONException gives "支付没成功，请稍后再试". Everything runs on whatever thread called it, which is the UI thread. A blocking HTTP call there stalls the activity and can be rejected by the platform's strict network policy.

My fix is to move only the Unirest call onto a plain new Thread, then hop back with runOnUiThread for everything that touches the WeChat SDK or shows a toast. The response has to be captured in a final local so the inner Runnable can read it. The JSON parsing and branching stay exactly as they are, just inside the UI-thread runnable. Inside the anonymous classes, "this" no longer means the activity, so every WXAPIFactory.createWXAPI and Functions.toast call needs TopUpActivity.this. The url variable is read from the inner class too, so it must be effectively final; I should confirm that.

I considered an AsyncTask or a Handler. A raw Thread plus runOnUiThread matches what I'm doing in PaymentActivity for the balance and ride-cash calls, and ReferCodeActivity now uses a Thread with handler.post. Keeping one pattern across these screens is worth more than the small gain from an executor. It also keeps the change contained to this method.

On edge cases: a UnirestException is still only logged, now from the background thread. The user gets no toast in that case, same as today. Logging e.getMessage() can fail if the message is null, which is also unchanged. If the activity finishes while the request is in flight, the runnable still runs and shows a toast against a finishing activity. Toasts tolerate that, but it's worth keeping in mind. A JSONException while reading fields still goes to the error toast because the try stays inside the UI runnable.

Tests need to change as well. The toast no longer appears synchronously after the click, so any assertion on ShadowToast for the WeChat path has to wait until the text shows up, not check straight away. PaymentTest already does this with Screens.waitFor for the "手机没有安装微信" case. A top-up test should pin down the same three outcomes. It should open WeChat when it is installed and return_code is SUCCESS, show the not-installed toast, and show the failure toast when return_code is anything else. All three should be observed only after the background work has finished.